Several source files still reference Android resources through per-type classes imported individually, such as R$id and R$string from com.brinobex.voice. The standard way to reach these identifiers is through nested classes of the app's generated R class, written R.id.x and R.string.x. These per-type imports do not match that form, so the project may not build against the normal generated R class. Resource references in these classes, including the fly-message click listener, should use the standard R form so the code compiles and reads like ordinary Android code.

Right now FlyActivityClickListener imports com.brinobex.voice.R$id and com.brinobex.voice.R$string. It uses them for the no-room toast, the et_fly_text lookup, and the ui_fly_hint and ui_fly_protected toasts. The R$x form names the nested class by its binary name. Java source normally reaches that class as R.id or R.string through the outer R class. So the cleanest fix is to import com.brinobex.voice.R once and qualify each reference as R.id or R.string.

Another option is to keep separate imports of com.brinobex.voice.R.id and com.brinobex.voice.R.string. That would let the bare id and string names stay. But writing R.id.et_fly_text makes the resource type clear at the call site. It also matches what the other touched files are doing: MomentClickListener2, CompanionSheets, DispatchLambda and ActionRunnable all move to a single R import. Staying consistent across the project matters more here than keeping the diff small.

Behaviour must not change. The text-length check still rejects a length of 0 or more than 30 with ui_fly_hint. getRemainingMs() > 0 still shows ui_fly_protected, and the price-loading and price-failed early return stays as it is. Only the way the constants are named changes. Any other file that still uses R$ names needs the same treatment, so I still need to search the whole project for leftover R$ imports. The real check is that the project compiles with the single R import. A quick smoke test of the fly button should show the same toasts for empty text, over-long text and the protected period.